When the notice detail screen is recreated, for example after a rotation or after the process is restored, it comes back with empty content. This happens because the shared cached content is cleared when the screen stops. The screen should keep showing the same notice content after recreation.

Right now onCreate reads the notice text through CacheUtil.getInstance().getDetailExtralContent() into a local variable. onStop then sets that cached value to "" so that a later open does not pick up stale content. A configuration change or a restore runs onStop before the new instance's onCreate. By then the cache is already empty, so the recreated activity has nothing to show. I don't want to stop clearing the cache in onStop, because that clearing deliberately protects the next open.

Instead I'll make the content a field and put it into the Bundle in onSaveInstanceState. In onCreate I'll read it back from savedInstanceState when that is non-null, and fall back to the cache otherwise. If the saved value was itself null, getString returns null, the same as before. A test should rotate the screen or recreate the activity and check that the text view still shows the original content, while a fresh open still reads from the cache.